The questionnaire image camera dialog still refers to its data binding class by the old generated name in the com.quarizo.fes.databinding package. Bindings are being renamed and moved under app.databinding across the app, so this dialog needs to follow the new name, or it will no longer compile.

Right now QuestionnaireImageCameraDialog imports FragmentQuestionnaireImageCameraDialogBinding and uses it as the declared type in onCreateView, where it inflates R.layout.fragment_questionnaire_image_camera_dialog through DataBindingUtil.inflate and sets colors from the app store. The other fragments, like ChoiceListFragment, CustomerInfoFragment and PartyDetailDialog, now get their bindings from app.databinding under new names. The binding class for this layout is now QuestionnaireDialogBinding in app.databinding. I should confirm that the layout itself sets that class name, since I am relying on it.

The fix is small. I swap the import and the declared type, and keep the layout id, the container, attach set to false, and the colors assignment exactly as they are. I could switch to the new generic inflateBinding helper, but the sibling fragments keep calling DataBindingUtil.inflate directly, so I'll stay consistent with them. A compile check is the main thing to test. If there is any test at all, it should show that the dialog inflates and that the colors variable is bound.